ResourceProvider exposes its lookup through an oddly named interface, s3.a_2, and a method called b(). That makes every call site hard to read and keeps it from being used where ordinary Kotlin function types are expected. The provider should behave as a standard zero-argument function, with callers updated to match.

ResourceProvider currently implements s3.a_2 and returns the resource for its kind from b(). Going by its doc comment, kinds 0 to 16 are strings, 17 to 27 are singletons or a disk cache, and 28 and above are vector icons. SettingsViewModel calls b() to build the settings items. The screens call it to get string resources, and the core factories call it to get the disk cache for kind 19. The name b() says nothing, and s3.a_2 is unclear. The natural fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). From Kotlin, ResourceProvider(kind)() then works, and the provider can be passed wherever a () -> Any is wanted.

Every caller of b() has to switch to invoke(). That includes the settings view model and the profile, details, feed, result and auth screens, as well as the factory that builds the image loader. No other changed file calls it, so none still needs a check. Behaviour should not change, because the switch on kind inside the method stays the same. A test should confirm that a few kinds, such as a string kind, the disk-cache kind 19 and an icon kind, return the same objects through invoke() as before.